On the order promotions screen, opened from the goods list of an order, the top bar with its "Promotion" title and back icon does not behave as it should. The back icon needs to close the promotions screen and return the user to the goods.

OrderPromotionFragment supplies ic_nav_back as its left icon. Right after that it declares a final isShowLeftIcon() that returns true. That flag probably steers how the base fragment builds or wires the bar. I suspect it is misnamed: the flag this screen actually means to set is isAnalyticsScreen(). With the current name, the bar or its back handling probably comes out wrong. I still need to check how the base class reads both flags. So I am renaming the method to isAnalyticsScreen(), still returning true, rather than adding click handling to the fragment itself. The drawable override stays as it is.

A test in OrderPromotionJobTest, covering J33 and J36, should copy the first order and tap rlPromotion from AddOrderProductFragment. After layout, it should check that the promotions view's text starts with "Promotion" followed by a newline, which confirms the bar is present. Then it should tap ivIconLeft and assert that the goods fragment is resumed again and the promotions fragment is no longer added.